The payment result screen still calls the shared amount-arithmetic and request helpers under their old names. Those helpers are being reworked across the app, and other payment screens are moving with them. This screen needs to follow the same way of calling them so the project builds. Its paid-amount totals, the combined deposit amount, and the unique-key report must behave exactly as they do now.

This screen uses the shared helpers in three places. First, it walks every VipPayBean and its SkListBean entries. When skfs matches the fixed GUID, the skje goes into allCzAccountPayMoney. Otherwise it shows layoutYjPayType and adds the amount to allZsAccountPayMoney. Second, when keyYjMoney is not empty, it strips the "¥" sign and adds that string to mSsk to build mount. When keyYjMoney is empty, mount is just mSsk. Third, it reports the unique key through CommonRequest.getInstance(this).submitUnique, and the success path calls checkAndRequest. PayActivity, OrderPriceChangeActivity and ZaocanConsumptionActivity are moving to an activity-bound request factory, and PayActivity to add2 for numeric addition, so this screen has to match them.

I'll use the numeric add for the two running totals and the string-based add for mount. Keeping the two kinds apart by name makes it clear which path each call takes, so I don't have to rely on overload resolution. The request becomes the activity-bound factory with the renamed unique-report call. The ResponseListener and its success behaviour stay as they are. The comment says failure continues the same way, so I still need to check that onError also still calls checkAndRequest. Tests should cover a list that mixes the GUID skfs with other methods, including the check that layoutYjPayType becomes visible. They should also check mount with and without a "¥"-prefixed deposit, and that the screen moves on whether the unique report succeeds or fails.